When a doctor's login is no longer known to the server, for example after it forgot every session, tapping a study in the cloud PACS worklist should not break the details screen. The app should ask the doctor to log in again with the usual dialog, "您的账户需要重新登录". The details screen should stay usable and keep showing what the worklist passed to it, such as the patient's name. Today this path is unreliable, and it is not covered by any test.

In CloudPacsStudyDetailsPresenterImpl, the series-details callbacks go through BaseCallBackAdapter's ok(entity, lastPage). When FeiTuUtils.checkSuccess(entity) fails, the else branch calls entity.getMessage() and passes it to mDetailsView.error. The application-form callback also logs entity.toString() before it checks anything. My understanding is that when the server rejects the token, the adapter shows the re-login DialogActivity itself and then hands ok() a null entity. If that holds, both spots throw a NullPointerException on the rejected token, and the re-login prompt is lost in the crash.

The smallest fix is to treat a null entity as "already handled". I will change the else into else if (entity != null) in the two series callbacks, and log the entity by string concatenation so a null just prints. I could make the adapter hand over a placeholder entity with an error message instead. But then the view would show an error on top of the re-login dialog that has already been raised, and every other caller of the adapter would be affected. Showing nothing more here is right, because the user's next step is to log in again. I still need to check the rest of this presenter's ok() overrides, and probably other presenters too, for the same dereference of entity before or after checkSuccess.

The test should log in and open the worklist while the stub server still knows the token. Then it resets the server and taps the first row through its view holder. It lands on CloudPacsStudyDetailsActivity and checks that the next started activity is DialogActivity with that exact MESSAGE extra. It should also assert that tv_patient_name still reads 王建国, which pins down that the screen keeps the worklist's data instead of crashing or clearing itself.